The method that sets up a pooled projectile is named onTouch, and its parameters have names like x2, y2, z2 or targetType. That reads like a collision callback, which misleads anyone calling it. Projectile setup calls, such as the combo reward spawns in Arena, should read clearly as initialisation.

Arena.spawnProjectile gets a kind-17 slot from acquireUnitSlot. At combo 10 or 20 it calls onTouch(6, spawnX, y, y), and at 15 or 25 it calls onTouch(5, …). That method has nothing to do with touching. Its own comment says it reinitialises a pooled projectile, sets the position and the ground line in baseY, and resets the fields the tick logic reads. The base declaration in Sprite names its parameters targetType, targetX, targetYtop and targetYbottom, which points even further toward hit detection. Projectile's version uses x2, y2 and z2.

I will rename the method to activate(frm, x, y, groundY) in Sprite and in Projectile, and I will fix the Projectile comment, which still refers to obtain(). A local rename in Arena is not enough. Every caller must change together, or the build breaks: Hero, Fighter, ActorList, Projectile's own landing-impact and other effect spawns, and probably other files too. The behaviour must stay exactly the same, with the same arguments in the same order. A test should confirm that combo 10 and 20 still spawn frame 6 and combo 15 and 25 still spawn frame 5.